RewardAdHolder keeps one field per ad network for the loaded reward video: baiduRewardAd, ttRewardAd, gdtRewardAd, ksRewardAd. The Sigmob one is the only exception and is just called rewardAd. At a glance that field looks like a generic slot any network might fill. That is confusing when you read the Sigmob bidding code or the show path, and it makes mistakes easy when new networks are added. The Sigmob slot should be named like the others so it is clear it only holds a Sigmob WindRewardVideoAd. Behaviour should not change.

RewardAdHolder is a plain holder for a reward video. It has public fields for each network's SDK object, and its show method checks them in order: baiduRewardAd, then the Sigmob field, then ttRewardAd, gdtRewardAd and so on. Every field except the Sigmob one carries a network prefix. The Sigmob field is a WindRewardVideoAd called rewardAd. In SigmobAdapter that field is read in several places: the loss notification when another bidder wins, the second loss path that uses ADN_ID "10001", the win notification, and the load-success callback that reads getEcpm() when wf_switch is "2". The load path also sets holder.rewardAd = rewardVideoAd before calling loadAd(), and a comment there names the field.

The problem is only about naming. Nothing is broken, but the generic name suggests a shared slot, and someone editing another network's adapter could reasonably assign to it. I'll rename the field to sigmobRewardAd so it follows the baiduRewardAd/ttRewardAd pattern. I'm not adding a typed getter or putting the networks behind a common interface. The holder already exposes raw public fields and dispatches on them directly, so a rename keeps this change the same size as the inconsistency. A wider refactor would touch every adapter for no behaviour gain.

The rename must be exact. Every read and write in SigmobAdapter moves to the new name: both loss-notification null checks and calls, the win-notification branch, and the two getEcpm() reads in the eCPM block. The assignment before loadAd() keeps its position, because the load-success callback reads the eCPM through the holder. The comment there should name the new field so it stays accurate. The null guards around sendLossNotificationWithInfo and sendWinNotificationWithInfo stay as they are. A holder without a Sigmob ad still sends nothing, and the bidding event is still reported. In RewardAdHolder the declaration and the show branch change. The branch order stays the same, so Baidu still wins if both fields were ever set.

Because the field is public, anything outside these files that touches holder.rewardAd will stop compiling. That is actually useful, since the compiler finds each use. I still need to search the rest of the project, including reflection or string-based access that the compiler would miss. The test in InitAndBiddingTest assigns smb.rewardAd directly and must switch to sigmobRewardAd.

For tests, the existing sigmobNoticesCarryPriceInFenAndAdnId case is the right anchor. After the rename it should still show that a holder with the Sigmob ad set gets win and loss notices carrying the price in fen and the ADN_ID. If a case doesn't already exist, I'd also want one for a RewardAdHolder whose Sigmob field is null: no notice is sent, and nothing throws.